Two race-rule bugs need regression tests. When every object slot frees at once past the finish, the object feed can run past the last record. In first gear a pickup still under the car on the next tick can count twice. Tests should prove both stay fixed.

In RaceGame's spawnObjects, objectIndex < totalObjects is checked only once, before the loop over slots. After that the loop fills every free slot with state 0 and j < totalObjects, and each fill probably advances objectIndex. When many slots free in the same call, the index can pass totalObjects. I am adding the same check to the per-slot condition so the feed stops at the last record. Clamping the index afterwards would also work, but the record would already have been read by then. The pickup problem is similar: placing a pickup row does not mark it in spawnActive, so a later call can place it again. Setting the entry to 2 makes later calls skip it.

For the feed, the test loops over every level. It sets ship.cullDistance to finishY + 1000 so every slot is freed, calls spawnObjects, and asserts objectIndex <= totalObjects. For the pickup, it runs level 11 in gear 1 until tick() returns false and pins game.ticks at 800.